The activity manager singleton's API has changed so that its methods are reached through its `INSTANCE` field instead of being called directly on the type. The permission dialog and tips helpers still use the old direct calls, so the module no longer builds. They need to work against the current API and keep their existing behaviour.

In `showStoragePermissionDialog` and `showPermissionTips`, `YYActivityManager` is still called as if its members were static. The first uses `getCurrentActivity` and, when the current activity is a finishing `SplashActivity`, falls back to `getMainActivity`. The second uses `getActList` to return silently when the list is empty or holds only `BridgeActivity` entries. Now that the manager exposes these methods through `INSTANCE`, the direct calls no longer resolve. The same mismatch shows up in many callers across the project, such as `GotoMarket`, `OpenApp` and `PushLoginDialogManager`, and related singletons like `YCloudStore` and `PluginBus` are being moved to `INSTANCE` access in the same sweep.

I could wrap the manager in a local helper or extension so this file keeps its old call shape. I'd rather use `INSTANCE` directly so every caller reads the same way, with no extra layer to maintain. Only the receiver should change. The splash-to-main fallback, the null check on the target, and the early return on an empty or bridge-only list must behave exactly as before. The main test is that the module compiles. Beyond that, a test should confirm that a finishing splash activity still resolves to the main activity, and that a bridge-only activity list still ends the callback without calling `deniedAction`.